OkotoInputDialog has a few small bits of noise that make it harder to read than it needs to be. There are redundant parentheses around a null check and around a loop bound. Some places use a fully qualified java.awt.Font even though Font is already used unqualified nearby. Two button handlers build a fixed location label such as "(0,3)" through a throwaway StringBuilder. I want these tidied so the code says plainly what it does, with no change in behaviour, matching similar cleanups in the sibling dialog and panel classes.

Right now the dialog works, but several spots carry ceremony that adds nothing. The check on baseForm.getSelectedIndex() being null is wrapped in an extra pair of parentheses inside the if. The pen-label loop compares i against (this.penSize) with parentheses that group a single field. In the kigou button setup, both loops declare their font as java.awt.Font baseFont, while the same expression already calls Font.PLAIN unqualified. So Font clearly resolves to java.awt.Font here, and the qualification is redundant. jButton5ActionPerformed and jButton6ActionPerformed each create a StringBuilder named LocationString, append one literal, "(0,3)" or "(-3,3)", and call toString() once to fill Column[0].

There is no bug to fix. The need is readability, and the cleanup should be consistent with the same kind of tidying going on in KigouSentakuDialog, ListMojiPanel, CharprintedPanel and UnicodeCharactor. Those classes are dropping a reassigned font variable, needless casts and redundant toString calls.

The simplest fix is the right one. I drop the parentheses, shorten java.awt.Font to Font, and assign the string literal straight to Column[0]. I considered turning the two handlers' duplicated Column-building into a shared helper, since they differ only in the point and label. That would be a structural refactor, though, not a cleanup, and these are GEN-marked form handlers, so I'd rather not reshape them. The Point objects stay as they are, because point is still used after the label is built.

On edge cases, I need Font to actually be the imported java.awt.Font. The unqualified Font.PLAIN on the same line suggests it is, but I should confirm there's no other Font type that an import could shadow. Removing the StringBuilder changes nothing observable, because a one-append builder's toString is equal to the literal. The comment above the null-index branch describes behaviour that is unchanged: the error message still shows, and place (1,1) is still used. That comment stays accurate.

No other code in this file needs to change. Since this is behaviour-preserving, the useful check is a regression one. Opening the dialog with multiple characters selected should still show the 文字選択Error message and fall back to OkotoPlace(1,1). The jButton5 and jButton6 handlers should still put "(0,3)" and "(-3,3)" with 墨 and ｜ into the row. The pen labels and kigou buttons should render with the same count and the same derived font size as before. Beyond that, compiling the file is the main confirmation.